In the eye color editor screen, the local variable holding the AdMob native ad unit ID for the editor is named `eventName`, which misleads readers into thinking it is an analytics event name. Give it a name that says what it actually holds, so the native ad setup is easier to follow and maintain.

Right now the code reads `getString(R.string.EditorNative)` into a variable called `eventName` and passes it as the second argument to `adsManager.showNativeAd`. The next variable is `fbNativeId`, read from `R.string.Facebook_NativeBanner_ID`. So the pair seems to be an AdMob native ID next to a Facebook native ID. Calling the first one an "event name" breaks that symmetry and suggests it feeds logging rather than ad loading. That is probably a leftover from copy-paste.

I'm renaming it to `admobNativeId` to match `fbNativeId`. The value stays the same, the call to `showNativeAd` passes it in the same position, and the layouts and trailing `true, 2` arguments are left alone, so runtime behavior shouldn't change. The variable is local, so only its one use in this call needs updating. No test needs to change. A compile check and a quick look that the native ad still shows in this screen are enough.